In the pre-login settings list, the topic-number switch always shows as checked when the list is built, even after the user has turned it off and the choice has been saved. The location-share switch reads its saved value only once, so when rows are redrawn after a toggle it can flip back to the old state. Both switches should always show the user's last choice, both on first display and after scrolling or refreshing. Otherwise the settings screen misreports what is actually in effect.

Right now the adapter's constructor hard-codes isTopicNumberView to true. It reads isLocationShare once from PreferenceManager under "com.syvivan.syvivan.PREF_KEY_SHARE_LOCATION.DISTANCE". In getView, each checkbox's OnCheckedChangeListener saves the new value to its preference key, and the topic one also posts an EventConfig with config type 4372. Neither listener updates the adapter field. Rebinding uses the field, so the topic row always binds as checked and the location row binds with whatever was read at construction.

I will initialise isTopicNumberView from "com.syvivan.syvivan.PREF_KEY_TOPIC_NUM_VIEW", defaulting to true so current users see no change. Both listeners will also assign isChecked to their field, so field and preference stay in step. Another option is to read the preference inside getView on every bind. That touches storage on each bind and breaks the constructor-read pattern the class already uses, so keeping the fields current is simpler.

The listener is attached before setChecked, so binding a recycled box whose state differs fires it. With the fields now correct, that re-save writes the value the field already holds, but the topic listener still posts the refresh event. I will reword the comment to say so and leave the ordering alone in this change, though it may deserve a follow-up. Other screens that read these keys probably need a look for the same stale-field pattern. A test should toggle each switch off, rebind or recreate the adapter, and check that the box is unchecked. It should also confirm that a fresh install still shows topic numbers on and location sharing off.